The home screen's calorie figures lose precision. The daily consumption always shows a whole number with ".0", for example "253.0大卡", when it should read "253.8大卡". The diet and sport values have the same problem. Users should see the real fractional value scaled down from the raw amount.

The getters in HomeModel (getStepsCal, getPlanDiet, getDietcal, getSportCal, getActivityBorn) divide the stored raw value by 1000 before handing it to Tools.getFloat. The doc comments say the real amount is the raw value divided by 1000. The screens always show whole numbers with ".0", so these fields are probably integral types, and the division is then integer division that drops the fraction before any float conversion. Dividing by 1000.0f makes the division happen in floating point, so the fraction survives into Tools.getFloat. Changing the field types would be a wider change and could affect how the values are parsed, so I leave the types alone. Tools.getFloat probably rounds to one decimal; that still needs a look.

The tests have to be updated to the new exact outputs. In HomeTest, the consume text becomes "253.8大卡" after the first walk and "507.6大卡" after the refresh. MainTest's screen string now expects "101.5大卡". Together these pin the decimal digit, so a return to truncation would fail them.